A POST with neither a file param nor a JSON body should send its params as a url-encoded form. Today such a request still goes down the JSON branch with a null body, so the params are never sent. Plain form posts are common.

When `PostRequest` builds its body, a file param makes it multipart, with the files and params as parts. Any other case falls into an else branch that calls `RequestBody.create(JSON, json)`, whether or not `json` was ever set. So a POST carrying only ordinary params never puts those params in the body. Passing a null string into the body factory probably fails outright, or at best sends nothing useful. The class comment only describes the multipart and JSON cases.

I'll keep multipart first and use JSON only when `json` is non-null. Otherwise I'll build an okhttp `FormBody` from `params`, adding every value of each multi-valued entry under its key. Empty params then produce an empty form, which is still a valid POST. I'll also update the class comment to match. A test should check that a params-only POST sends a url-encoded body with repeated keys kept, that setting JSON still sends JSON, and that files still produce multipart.